The inspection-statistics browse screen works, but its code carries clutter that makes it harder to read and keep in line with the sibling browse screens that are being tidied the same way. There is a redundant cast, pointless string concatenation, a dead call wrapped in try/catch, raw colour numbers, a parsed-object variable with a name that misleads, a variable reused to hold the POST body, and a stray brace block in the click handler. I want this screen cleaned up so it reads plainly and matches its siblings. Nothing the user sees should change.

The screen loads its service address from `FileInfo.getWcfAddress`, shows progress text through a `Handler`, lets the user pick a grid row, and on 刷新 starts `MyThread`. That thread POSTs `SendData` and `SumNo` and inserts each returned JSON row into `tab_totalall1`. All of that works. The problem is only noise in how it is written, and that noise differs from the sibling screens that are getting the same treatment: `Databrows`, `Medialist` and `Customerinfo`.

I'll go through the pieces one at a time. `map` is a `Map<String, String>`, so casting `map.get("WcfAddress")` to `String` does nothing. In the handler, `"" + msg.obj.toString()` builds a temporary string that equals `msg.obj.toString()`, and both throw the same way if `obj` is null. So I pass the result straight to `message.setText`. In the item-click listener, the selected branch calls `gridView.getFirstVisiblePosition()`, throws the result away, and wraps the call in try/catch. It has no effect, so it goes, as it does in `Databrows`. `Medialist` and `Customerinfo` actually use that value, so there it stays. The colour literals `0` and `0xFF00FF00` are exactly `Color.TRANSPARENT` and `Color.GREEN`. Naming them makes the intent clear, and it needs an `android.graphics.Color` import.

The POST body is now built in `url`. I'd rather give it its own local, `content`, which is what `Databrows` already does. A body is not a URL, and writing over `url` there is confusing. The one thing I still need to check is whether anything after the write reads `url` and counts on it holding the body, or on it holding the address. If something later relies on the reassignment, I have to deal with that. The simple and likely case is that nothing does, and then the written bytes stay identical: `SendData=` plus `m_No`, then `&SumNo=` plus `my_Sum`.

The parsed row is named `jsonAreaInfo`, but it is a `MainActivity.Class_Totalall1` with no area in it. That name seems to have been carried over. I'll rename it `total`, the way `Medialist` gets `media`. Every getter use in the insert builder changes with it, and the SQL text comes out the same, including the `'`→`''` escaping of `getItemname()`. In `onClick`, the `if (v.equals(buttonfresh))` sits inside a bare block that does nothing, so I lift it out. The disable-button, `acquireReference`, start-thread order stays the same, and so does the comment about holding the database until the download ends.

I'm choosing to restyle rather than rework. The outer try/catch in `onClick` and the string-built SQL stay as they are, because changing either would change behaviour, and this task promises none. The same goes for the `begined` guard and the `msg.what == 2` path that refreshes, re-enables the button and releases the database. I touch only their expression.

A test should show that nothing observable moves. Progress messages should put the same text in `message`. A what-2 message should still call `Select_Data`, re-enable `buttonfresh` and release the reference. A clicked row should get a transparent selector, and other rows green. The bytes written to the connection should match the previous `SendData=…&SumNo=…` exactly, for sample values. A parsed `Class_Totalall1` should produce the same insert statement, including a name with an apostrophe in it.